FindFragment is cluttered with static forwarding methods that have opaque numbered names such as access$7000 and access$5600. Each one only calls an instance method (switching tabs, loading a tab's data, opening a comment or vote page, starting a private chat, toggling attention, posting a toast). The listener and loader classes in the package go through these wrappers, so it is hard to tell which behaviour a call site triggers. The forwarders should go, and callers should use the real methods directly. The same cleanup applies to NewClothLayout. Behaviour must not change.

Right now FindFragment has a set of static methods, named like access$7000, access$5600, access$5900, access$6600, access$8000, access$5800, access$5300, access$6300, access$6000 and access$5400. Each takes the fragment and passes its arguments to one instance method: selectTab, openUserBox, loadFirstTabAsync, loadSecondTabAsync, postToastMessage, startPrivateChat2, openCommentPage, openVoteDialog, loadThirdTabAsync and toggleAttention. The comment on access$7000 says it exists so package-level listener classes can reach the private selectTab. These wrappers add no logic. Their numbered names tell a reader nothing, and every call site has to be decoded back to the method it really means.

The clean fix is to delete the forwarders and have callers invoke the instance methods directly. That only works if each target is visible within the package. selectTab is the one the comment calls private, so I'll drop private from it and make it package-private. That matches startPrivateChat2 and openVoteDialog, which are already declared without a modifier. I still need to check the declarations of openUserBox, loadFirstTabAsync, loadSecondTabAsync, postToastMessage, openCommentPage, loadThirdTabAsync and toggleAttention. Any that is private has to be widened to package-private as well, or the updated callers won't compile. I'd rather widen to package-private than public. These methods are meant for the fragment's own helper classes, not for arbitrary code.

I could keep the bridges and just give them readable names, but that keeps a second layer that does nothing. Calling the instance method directly says exactly what happens and removes ten methods.

The real work is in the callers. BrandLoadTask and FashionItemLoadTask are created in this file, and the listener classes that switch tabs, open pages or toggle attention probably call these access$ methods as well. Each call of the form FindFragment.access$NNNN(fragment, args) becomes fragment.method(args). I need to map every number to the right method, because the argument lists are similar. access$6000 takes two booleans in byBrand, isRefresh order and goes to loadThirdTabAsync. access$5900 and access$6600 each take a single boolean but load different tabs. access$5300 and access$6300 share the signature (int, FashionClubItemModel) but open the comment page and the vote dialog respectively, so mixing them up would compile and still be wrong. NewClothLayout gets the same treatment: its forwarders for deletePicture, verifyStatus, parsePhotoList, updateColumn, parseFavoriteList, submitLove and parseInventList go away. verifyStatus, updateColumn and submitLove lose private but keep synchronized, so only one request still runs per layout at a time. Its tasks, such as ReloadTask, need the same direct calls.

There are no behavioural edge cases inside the moved logic, because the method bodies stay as they are. selectTab still treats any position other than 0 or 1 as the third tab and hides the search button with INVISIBLE. The only risks are a wrong mapping at a call site and a target method that stays private.

For verification, the first check is that the project compiles with no remaining references to any access$ name on either class. Beyond that, a test should confirm that the tab listeners still land on the right tab and that position 2 hides the search button without shifting the title bar. It should also check that pull-to-refresh on each tab triggers that tab's loader with the correct isRefresh value. Finally, the comment and vote actions should open their own screens, with request codes 601 and 600 respectively.